The news broadcast list adapter calls view-holder methods with unclear single-letter names (`a`, `e`). Nobody can tell from the name what each call does. `e` is used both to fetch a view and to set a colour, and the calls probably don't match the `BaseViewHolder` API used by the project's other adapters. The adapter should use the same named holder API as the rest of the code. Each row should still show the same content: the news time and text, or the calendar event with its star rating and a green, red or gold label.

In `convert`, the adapter splits the item's source string on "#" and switches on the item type. For type 1 it fills `news_content_time` and `news_content_tv` from fields 2 and 3. For type 2 it fills the calendar time, product label, title, former, expected and current values from fields 8, 7, 2, 3, 4 and 5. It then sets the `RatingBar` from `Integer.parseInt(splits[6])` and colours the `finance_product` label by what it contains: green with `bg_green_frame` for 利空, red with `bg_red_frame` for 利多, and gold with `bg_gold_frame` otherwise. All of this goes through holder methods named `a` and `e`. The meaning of these names is unclear, and `e` is overloaded: with one argument it returns a view, and with two it appears to set a text colour. Other adapters, such as `FuturesAdapter` and the finance calendar adapter, call `setText`, `setTextColor`, `getView` and `setBackgroundRes` on `BaseViewHolder`. So this file is probably the odd one out, and it likely fails against the library's holder.

I'll map each call to its named equivalent. Chained `a(id, text)` becomes chained `setText`. `e(id)` becomes `getView`, including the `RatingBar` lookup, which relies on `getView`'s generic return type. `e(id, color)` becomes `setTextColor`. I'll keep `getView(...).setBackgroundResource(...)` for the background instead of switching to `setBackgroundRes`. Chaining it the way the finance adapter does would be tidier, but that would be a restructuring on top of a rename, and I want this to be a pure translation.

Behaviour should not move. The field indices, the "- -" fallbacks for the three value fields, the empty-string fallbacks and the order of the label checks all stay as they are. Some weaknesses remain. The `!= null` checks on split results do little, a short source string can still index past the array, and a non-numeric field 6 still makes `parseInt` throw. These are real weaknesses, not intended behaviour, and they deserve separate attention. Mixing them in here would hide the rename.

A test should pin down the exact output. A type 1 item should show fields 2 and 3. A type 2 item should put field 8 in the time, field 7 in the label, field 2 in the title and fields 3 to 5 in the values, and its rating should equal field 6. The label should be green with the green frame when it contains 利空, red with the red frame for 利多, and gold with the gold frame for anything else, including a label that contains neither. Other callers of this adapter still need a look, but probably need no change because the public surface stays the same.